The launch item event manager registers a package broadcast receiver (for app rows) or a TV input callback (for the inputs row), but it never unregisters it. When the loader is reset, for example when the hosting screen goes away, the receiver or callback stays attached to the context. That leaks the listener and can leave duplicate registrations that fire change notifications into a dead loader. The registration should be released when the loader is reset and restored when the loader is created again. The manager should keep no more than one active registration at a time.

Right now the bind method builds an anonymous BroadcastReceiver, or an anonymous TvInputManager.TvInputCallback, and registers it straight away. For the package case it uses ContextCompat.registerReceiver. For the inputs case it calls registerCallback with a main-looper Handler. No reference is kept. Both loader callback sets handle onLoaderReset only by telling the listener there is nothing: null for launch items and an empty LinkedHashSet for inputs. Nothing is ever taken back out of the context or the TvInputManager. Each registration therefore lives as long as the context, and onContentChanged keeps firing against whatever loader is current or stale.

The root cause is that the registrations are anonymous and nothing tears them down. I'll keep the receiver and the callback in fields, packageReceiver and inputCallback. A new unbind routine unregisters whichever one is non-null, then nulls it, then clears bound. The natural place to call it is onLoaderReset, because that is where the loader's lifetime ends. Teardown could instead go in an explicit destroy method that the owner calls, but then every caller would have to remember it. Tying it to the loader lifecycle keeps it local to this class.

After a reset, the loader can be created again, and it still needs change notifications. So unbinding records whether we had been bound in a rebindOnCreate flag. Both onCreateLoader implementations then call a small helper: if the flag is set, it clears the flag and calls bindLaunchItemService again. Setting the flag from the current bound value means a manager that was never bound does not suddenly start registering on its own. I still need to check where bindLaunchItemService sets bound, and whether it guards against binding twice. If bound is never set to true, rebind will never trigger, and that needs confirming. The unbind ordering also matters. The flag has to be captured before bound is cleared.

There are edge cases. If the TV input service is missing, bind returns early, inputCallback stays null, and unbind skips it. At unbind time I fetch the TvInputManager again and null-check it. context.unregisterReceiver throws if the receiver was never registered, and that is why the unregister is gated on the field being non-null and the field is nulled afterwards, so a second reset is harmless. The receiver is unregistered on the same context it was registered with, which is the stored context field. I should check whether that is an application context or an activity, though the symmetry holds either way.

A test should check the following. After onLoaderReset, package broadcasts or input events no longer reach onContentChanged. A later onCreateLoader registers exactly one new listener. Repeated reset and create cycles never stack registrations. Resetting a manager that was never bound does not throw, and a later create does not bind it.